The Dagger factory classes, including the one that supplies the project data URL from config, refer to the injection framework through unclear short names such as e_2, i_2 and j.a.a. That makes them hard to read and tie to the real Dagger and javax.inject APIs. They should use the standard named types and null check instead, with the same behaviour and the same error message.

Right now ConstantsModule_ProvideDataUrlFactory implements e_2<String>, keeps its Config dependency as a j.a.a<Config>, and wraps the module's provideDataUrl result in i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names say nothing. I'll import dagger.internal.Factory and dagger.internal.Preconditions and write the provider type out as javax.inject.Provider<Config>. That matches the sibling factory in the same package, which spells the type out in full. Some other factories import Provider, and keeping this file consistent with its neighbour is the smaller step. The constructor, create and the static provideDataUrl keep their shapes, so callers compile as before.

The same swap has to happen across every factory that uses these short names, including the package-version, TTS player, subscriber and notification manager factories. Otherwise the short-name types and the named ones will coexist and fail to line up. I still need to check that nothing else depends on i.c or j.a. A test should pin down two things. A non-null URL from config passes through unchanged. A null from provideDataUrl throws with exactly that message.